The offer details dialog no longer builds against the shared tracking, list-spacing and popup APIs, which have renamed their parameters. Tracking helpers now hand back read-only maps. The dialog's screen view and both click actions must still report the "modale dettaglio offerta" state and the right section with the offer's data, and bullet spacing must stay the same. Nothing the user or analytics sees should change.

Right now setupUI calls TrackingManager.dispatchState with page and info, and calls dispatchAction with info. It builds the bullet spacing with LinearItemSpacingDecorator(itemSpace = …). It passes the result of model.toTrackingMap() straight through. The shared signatures now use state, data and spacing, so these named arguments no longer resolve. Only the argument labels move. The "modale dettaglio offerta" string, the section chosen from targetController ("dashboard" for NewDashboardController, otherwise "offerte per te"), the "clickAction" action and the rule that the dialog pops only after the click is tracked all stay the same. The map probably has to be mutable for the new data parameter. I wrap it with toMutableMap() instead of making toTrackingMap return a mutable map again, so the producer stays read-only and each caller works on its own copy.

The card management presenter needs the same copy, because it writes "buttonName" into the map. A blank name still leaves the card's own value in place. Its popup call also has to pass the message as description. Other callers of these APIs probably need the same treatment, and I'll check them. A test should pin down that the state event carries the same state, section and data entries as before. It should also check that each click dispatches "clickAction" with that data before the controller is popped, and that the spacing still comes from offer_details_bullet_item_padding.